In the first-launch consent screen, the coloured links for the service agreement and the privacy policy don't match what can be tapped. Each title's first character is red but does nothing when tapped, and its last character opens the document but isn't red. Each title should be red and tappable over exactly the same characters, so users can open both documents before agreeing.

In FirstActivity the consent text is a SpannableString with a ClickableSpan and a ForegroundColorSpan for each document, all set at hard-coded offsets. The agreement link (contentType "fwxy") is clickable over 5–10 but coloured over 4–9. The privacy link ("yszc") is clickable over 12–17 but coloured over 11–16. Span ends are exclusive, so the click and colour ranges are each shifted by one character. Probably the titles, with their brackets, sit at 4–10 and 11–17, with a single joining character at 10. I'll put both spans for each document on the same range: 4–10 for the agreement and 11–17 for the privacy policy. The separator at 10 then stays plain and inert.

Finding the offsets with indexOf on the title strings would stop this kind of drift. But the offsets are written inline, and the full string still needs a look. For now I'll align the existing numbers and leave the rest of the setup unchanged: SPAN_INCLUSIVE_INCLUSIVE, the transparent highlight colour, and LinkMovementMethod. A Robolectric test should read the spans off dsxzTv. It should assert that each ClickableSpan starts and ends where its ForegroundColorSpan does. It should also check that clicking each span starts MemberArticleActivity with the right contentType.